Once a schedule migration finishes, the location is marked as migrated even when the lamps did not accept it, so it is never retried. The progress overlay also stays on screen if the activity was stopped at the time. A failed migration should be retried on a later connection, and the overlay should always close.

In the completion callback I clear isMigratingSchedules and then always call schedulesMigrationCompleted(), whatever the status is. A failed or rejected migration therefore gets stamped as done and is never attempted again. I'll call schedulesMigrationCompleted() only when status.isSuccess(). Any other status leaves the location unstamped, so a later connection runs the migration again. isMigratingSchedules should still be cleared first, no matter the outcome, so that later migrations are not blocked.

The overlay is dismissed inside runOnUiThread only when isAvailable is true. If the activity is stopped, the dialog is never closed, and the stale reference lingers. I'll keep the dismissal on the UI thread, since doing it from the callback thread could race the overlay's creation. I'll drop the isAvailable guard and use dismissAllowingStateLoss() so a stopped activity does not throw, then set overlayDialog to null so the next migration creates its own. Tests should pin three things: a failed status is not stamped and is retried; a successful one is stamped once; and the overlay is dismissed and cleared while the activity is stopped.